The travel test suite covers route plans and the membership page, but nothing exercises the curated ("boutique") routes list. The map hides its link to that list on its route page, so the screen is reached only through its manifest entry and could break unnoticed. I want a test that opens the list, checks that three routes load, collects one route, and opens another. It should also confirm that the detail screen receives the correct route ID.

The suite already drives activities with helpers such as open, waitFor, clickRow and next, and it keeps a map activity around as context. The curated routes screen, BoutiqueLineActivity, is not covered. Its entry from the map is hidden on the route page, so I cannot reach it by clicking through the map the way the other jobs do. Instead I build it directly with Robolectric.buildActivity, using an Intent aimed at BoutiqueLineActivity with the map as context. That mirrors a start from its manifest entry and does not depend on the hidden link.

The test waits until the rv_boutique_line adapter reports exactly three items, since the data loads asynchronously. It then clicks iv_collect on row 1 and waits until that row's item reports isCollection. To read that flag I cast the adapter to BoutiqueLineAdapter and use getListAll, which needs a new import. Next it clicks the cl_boutique_line container on row 2 and takes the next started intent. The test pins down two things: the target component is BoutiqueLineDetailActivity, and the "RouteID" long extra is 13. These values probably depend on the fake server data behind ServerRedirect, which I still need to check so that the three rows and the ID 13 actually appear there.